The offerwall listener callbacks use meaningless parameter names such as s, i, i1 and b. Anyone reading or extending the Tapjoy purchase and reward callbacks, or the IronSource credit callback, cannot tell what each argument holds. The names should say what each value means.

In TapjoyOfferwall, the anonymous TJPlacement listener overrides onPurchaseRequest with a trailing String named s, and onRewardRequest with a String s and an int i. Both bodies only log through XorCodec.decode and never read those arguments. So renaming them to productId, itemId and quantity changes nothing at runtime. It just makes the callbacks readable for whoever later acts on a purchase or reward. I would take the names from what Tapjoy's listener passes, which should be checked against the SDK's documentation rather than guessed. The IronSource offerwall's onOfferwallAdCredited needs the same cleanup, with credits, totalCredits and totalCreditsFlag. It still returns false.

I am not adding handling logic here. Doing that would mix behavior changes into a rename. Java overrides match on types, not parameter names, so the signatures still override correctly. No test can see a parameter rename, so a compile check is enough.